In the Access screen, some local variable names do not match what they hold. The boolean read from the cached access parameters is called "supported" when it really holds the current multi-tag setting. The intent that opens the access data screen for a tapped tag is named as if it went from the main screen to a product-info screen. These names mislead readers and should describe the actual values and navigation.

In `Access_Screen`, the spinner setup declares `isMultiTagSupported`, defaulting to false. When `accessParamCached` is set, it fills it from `getAccessParam().isIs_multi_tag()`. It then picks spinner index 0 or 1 from that value. The name suggests a capability check. In fact the variable holds the user's saved choice, so I am renaming it `isMultiTag`. In the list's `onItemClick`, the intent `intentFromMainToProductInfo` goes from `Access_Screen.this` to `AccessData_Screen.class`. The name looks like it was carried over from an item click handler elsewhere. Renaming it `intentFromAccessToAccessData` makes it match the real source and target.

This is a pure rename. The default, the cached-param check, the spinner selection indices, the "tagObject" extra, `startActivity` and `finish()` all stay exactly as they are. I am not adding any abstraction. The same naming cleanup applies in `MainActivity`, where the settings intent is still called "ToConfig" but opens `Settings_Screen`. Other files probably carry similar stale names and are worth a look. Because behaviour does not change, compiling and checking the existing navigation and spinner default is enough. A test could confirm that the spinner shows "NO" when no parameters are cached.